The screen for entering a tenant invitation key is out of step with the shared input-field and base-fragment APIs it uses, so it probably no longer compiles. Submitting the entered key and tapping the toolbar back arrow must keep working as before.

Right now `onSubmitClick` passes `viewBinding.inputField.text` to `viewModel.intializeTenant`, and the toolbar's back-arrow callback in `onViewCreated` calls `goBack()`. Both probably no longer resolve. The input field looks like a custom view that offers an explicit `getText()` function, not a `text` property. If that function is declared in Kotlin, property syntax won't reach it, so I have to call it directly. The base fragment's back helper is probably called `navigateBack` now. I could add a `text` property or a `goBack` alias in the shared code. That would keep two names for the same thing, so I'll only change the call sites in this fragment.

Nothing else changes. The back arrow still uses `IconRes.backArrow`, and the observers stay bound to `viewLifecycleOwner`. An empty or blank key goes to the view model just as it does now, so validation stays wherever it currently lives. A test should check two things: submitting sends exactly the typed string to `intializeTenant`, and tapping the toolbar arrow navigates back.